Checking out a data dictionary class ignores the access privilege the caller passes in. A fresh privilege for the current server is always used instead. Callers that supply their own privilege expect it to govern the server-side check-out, and today it silently has no effect.

In `DataDictionaryClass.checkOut(boolean, AccessPrivilege)`, the `accessPrivilege` parameter is thrown away. The call to `getDataDictionaryClassManager().checkOut` always receives `new AccessPrivilege(getServer())`, and the comment even admits this. So whatever a caller hands in never reaches the manager. I'll pass `accessPrivilege` straight through and update the comment to match. After the server check-out succeeds, the local `accessCtrlSupport.setCheckedOutUserKey` with the logged-in user's key stays as it is.

The edge case is null. The sibling `checkIn` overload passes `(AccessPrivilege)null`, and some caller of `checkOut` probably does the same. Before, null was replaced by a server privilege. Now null would reach the manager. I still need to look at how the manager's `checkOut` treats a null privilege, and at any no-privilege `checkOut` overload, to confirm it falls back sensibly. Otherwise I'll keep a default there. A test should pin down that the exact privilege instance passed in is the one the manager receives, and should cover the null case.